The dialog helper class that builds and shows message forms (failure, success, info, send-error and retry alerts) no longer matches the rest of the application. The surrounding screens and menus now refer to settings, text styles and navigation targets through different types and names, so this class does not compile against them. Callers also cannot pass it the screens they now hold. I want the dialogs brought into line with the rest of the code so the app builds and the dialogs look and behave as they do today.

Right now `Dialogs` reads every runtime flag from `Session`: roaming, silent mode, confirm-on-send and Farsi. It takes its text styles from `Constants` and types every return target as `Screen`. `buildMessage` uses those flags to decide how many spacer strings to add, which icon variant to load ("/l-" or "/m-"), whether to scale the image to the screen width, and which alignment to give the image item (19 or 771). It then splits the body into plain and emphasized parts and styles each one by language. `playSound` plays only when setting 9 reads "yes".

The problem is that the code around this class has moved on. `PassNumberMenu`, `AccountMenu` and the new `FilterScreen` now go through `Config` for flags and profiles and `StyleRegistry` for styles. They pass `ActionListener` where they used to pass a `Screen`. `Dialogs` is called from all of these, so it has to speak the same types, or the callers cannot hand it their parent screens.

The fix is a straight migration of this file, with no new abstraction. I swap each `Session.isX()` for the matching `Config.isX()`. I move the emphasis and Farsi body styles to the like-named fields in `StyleRegistry`, and use `StyleRegistry.leftalertstyle` for the non-Farsi body text. I also widen every `Screen` parameter to `ActionListener`: `showFailure`, `showFailureWithButtons`, `showInfo`, `showSuccess`, `showSendError`, `showScreen`, and the local in the retry path that reads `SepahMIDlet.getCurrentScreen()`. I could keep a thin overload that still takes `Screen`, but the callers I know of already hold `ActionListener`, so a second signature would only keep a dead type alive. The helpers this class builds on, `NavigateListener`, `AlertNavigator`, `ErrorReportListener` and `SepahMIDlet.showScreen`, probably need to accept `ActionListener` too. I still need to check their constructors rather than assume they do.

One line needs more than a rename. The sound check used `getSetting(9).getValue()`. Under `Config`, the object that call returns appears to hold the "yes"/"no" string in `getName()`. I need to confirm which accessor really carries the stored choice. If I pick the wrong one, sound either never plays or always plays, and nothing at compile time will flag it. The non-Farsi body style is a similar case. It should look the same as today's `bodyStyle`, and I need to confirm that `leftalertstyle` is the right match, not just the nearest name.

Everything else stays as it is. That covers the spacer logic, the icon variant choice, scaling only when confirm-on-send is set, the alignment values, the tag-splitting loop that stops once the emphasized line ends the body, the trailing-text handling, and the rule that the retry path reads the current screen before the failure form goes up. Edge cases stay the same as well: a null icon name skips the image, a null command array in `showFailureWithButtons` adds only back, and a body with no tag falls through to a single block of body-style text.

A test should confirm that each flag from `Config` drives the same branch that the `Session` flag drove before. In silent mode the "/l-" icon loads unscaled with one extra spacer. When not roaming, two spacers appear. Confirm-on-send gives alignment 19, and scaling outside silent mode. The sound should play exactly when setting 9 is "yes" and stay silent otherwise. Farsi and non-Farsi bodies should get the expected plain and emphasized styles across a tagged body. Last, `showFailure`, `showInfo` and `showSuccess` should return to the `ActionListener` they were given.